The custom grab view carries leftover clutter that makes it harder to read and maintain. Its constructor creates a paint, reads the talk bitmap's config and allocates a same-sized blank bitmap, then throws all three away. That costs an allocation every time the view is built and suggests work that never happens. Several calls and assignments also carry casts the compiler already applies. I want this code tidied so only meaningful statements remain. Drawing, padding and drag behaviour must stay exactly as they are now. The same tidy-up applies across the project.

In the constructor of CustomImageView, after decoding R.drawable.talk2 into talkBitmap, three locals are built: a Paint, the bitmap's Bitmap.Config, and a blank Bitmap of the same width, height and config from Bitmap.createBitmap. None of them is stored or read again, so the only effects are a wasted bitmap allocation and garbage right after construction. Elsewhere in the class, dpToPx is called with `(float) 11`, `(float) 10` and `(float) 50`. When a drag ends, `(float) NONE` is assigned to dragDeltaX and dragDeltaY. Those casts add nothing, because an int literal or int constant widens to float automatically.

I will delete the three dead locals outright rather than try to use them. Nothing in the class refers to talkCopy, and wiring it up would be a feature change, not a cleanup. One subtle point is that getConfig would throw if decodeResource ever returned null, and removing that call drops the throw. That is probably harmless, but I'll check that talkBitmap is null-checked wherever it is drawn.

For the casts, I need to confirm two things before dropping them. First, that dpToPx takes a float, or has a single overload an int argument resolves to without ambiguity. Second, that NONE is an int constant; its use as a padding argument to setPadding suggests it is. If dpToPx had an int overload, removing the cast could silently pick a different method, so I will check its declaration. The values stay the same: 11 and 10 dp for the grey and white strokes, which keep the half-dp grey edge the comment describes, and 50 dp for the side padding. The viewWidth/8 threshold, the viewHeight-based top padding and the drag-delta reset to NONE are untouched.

The same sweep runs through other files. Redundant findViewById casts go, which lets the RelativeLayout import go too. A duplicate lookup of R.id.player is folded into the existing playerButton. Unused imports and locals are removed in the telemetry wrapper. There is little new to test. The useful checks are that the view still builds without error and that the grab line still draws with the same stroke widths and colours. The answer text should keep the same padding, and a drag past viewWidth/8 should still pick a new answer and snap back to the anchor.